The compiled Compose entry points across the app take their composer parameter as an unreadable type, `L.m_2`, and pull helpers such as `compose`, `compiled` and `restartable` from the package `L`. That makes signatures like the paywall's `d` and `h` hard to read and call correctly. Callers should see a clear `Composer` type from a recognisably named runtime package. Behaviour must not change.

Today the paywall object `d_2` imports `compiled`, `compose` and `m_2` from `L`. Both `d(viewModel, context, composer, changed)` and `h(viewModel, onClose, composer, changed)` declare the composer as `m_2`. `h` lays out a close `IconButton` above `d`, and `d` runs the analytics `LaunchedEffect` and the `LazyColumn`. The name `m_2` says nothing about what the type is, and the same opaque import appears in every compiled composable. I want the type named `Composer` and the helpers to live in a `runtime` package. I'll retype the parameters in place and leave the bodies untouched, rather than wrapping or aliasing `m_2` locally, because a one-off alias would leave the other files inconsistent.

This only compiles if every file that imports from `L` moves together. That covers the effect helpers in `a_2`, `b_2` and `d_2`, the library and settings screens, `MainActivity`, `RateContent` (which casts `composer as m_2` before calling `h`), and lambdas like `CreditsNoticeLambda`, which casts to `L.q_2` for `isSkipping`. That cast should become `ComposerImpl`, and its mask condition stays exactly as it is. A build and a smoke run of the paywall screen should confirm that the close button, the analytics effect and the list behave as before.